The manual "add device" screen crashes when the category data comes back with no level-two groups. The code always reads the first group's level-three items without checking for one. An empty category list should show no devices rather than crash the fragment.

In ManuallyAddDeviceFragment, after the category data arrives, the code increments count and loops over categoryLevelSecondBeans.get(0).getLevel3Items(). It keeps items that have a non-empty pid and are not KNX device types, per ABBDeviceUtils.isKNXDeviceType, and collects them into infraredLevelThirdBeanList. If the server returns an empty list of level-two beans, get(0) throws an index-out-of-bounds exception before the loop body even runs. I want the loop to simply run zero times in that case.

The smallest fix is to put !categoryLevelSecondBeans.isEmpty() first in the loop condition. Short-circuit evaluation then guards the get(0) call on every check, and the code after the loop probably sees an empty list as it would with a group that has no items. An early return would be an alternative, but it would skip whatever follows the loop, so I avoid it. The count++ and the list creation still run as before. A null getLevel3Items() is not handled here, and whether that can happen still needs a look. A test should feed an empty level-two list and expect no exception and an empty result.